GetVerificationStatusInteractor_Factory names its dependencies with unclear types: it implements `b_2` and takes a `Provider<I_2>` for its IO dispatcher. Readers cannot tell what the factory is or what it depends on, and it does not line up with the Dagger and coroutine types the rest of the code uses. The factory's signatures should state its real types so it reads and type-checks like an ordinary Dagger factory for this interactor.

Today the factory implements `b_2` and stores a `Provider<DeviceApi>` plus a `Provider<I_2>`. The constructor, `create` and `newInstance` all take `I_2` for the IO dispatcher. The interactor's constructor gets that dispatcher, so `I_2` is most likely the coroutine dispatcher type. The `implements` clause, the providers field and the `create`/`newInstance` pair fit Dagger's factory shape, so `b_2` probably plays the part of `dagger.internal.Factory`. I plan to import `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineDispatcher` and change every `I_2` use to `CoroutineDispatcher`. The constructor, `create` and `newInstance` keep their argument order, and the providers are still only stored and not resolved until `get()`.

I am not adding a type argument to `Factory`, so it stays raw, just as `b_2` was. That probably deserves a follow-up look. The same two names appear in the sibling factories too: VerifySecurityStatusInteractor, GetSecurityStatusInteractor, CancelPaymentInteractor and RequestPaymentInteractor. I am changing them the same way so no call site mixes the old and new types. Any module that binds the IO dispatcher still needs a check that it provides `CoroutineDispatcher` and not the old type. A test should check three things: the factory is usable as a `Factory`, `create` followed by `get()` hands the given dispatcher to the interactor, and `newInstance` passes `deviceApi` and `ioDispatcher` through unchanged.